The guard fans activity, like several sibling list screens, calls screen and paging helpers that are scattered across inconsistent places and names. One refresh handler comes from an app-local refresh package, a density helper does status-bar setup, a "DisplayUtils" in the live package computes the refresh mode, and the adapter and loading-view calls use unclear names. The screen should use the same shared refresh handler, status-bar setup, page-mode helper and adapter/loading API as the other order and search screens. Behaviour must stay identical, and the code should be readable and consistent across the project.

The activity currently imports PtrHandler from app.refresh. It initialises the screen with DensityUtils.init(this) and recomputes the refresh mode through DisplayUtils.updateRefreshMode with the current page and the server's pagetotal, both in the success path and in the failure path. It feeds the adapter through an opaque adapter.a(fansList), and in showStatus it calls loading.applyStatus(1, loading) after setting the empty image. The sibling screens use the same patterns: search stores, invitation orders and schedule orders. They are all moving to a single set of helpers. Those are com.hn.library.refresh.PtrHandler, ScreenUtil.setTransparentStatusBar, PageUtils.setRefreshMode, and setView on presenters. This file should follow the same set rather than keep its own variants.

I map each call one to one. DensityUtils.init becomes ScreenUtil.setTransparentStatusBar. DisplayUtils.updateRefreshMode becomes PageUtils.setRefreshMode with the same arguments, in both places where it is called. adapter.a becomes setNewData. The loading status call goes through the activity's setLoadViewState(1, loading). I keep the argument 1 and the order: the empty image is set before the status is applied. In the failure path, the refresh mode is still recomputed before showStatus(R.drawable.icon_empty), and the early return when model is null stays. I do not touch the presenter wiring here. The PtrFrameLayout mode setup also stays, as do the guardType "ranking" title branch and the extras read from the intent.

What still needs a look: BaseActivity probably provides setLoadViewState with that signature, and the adapter's setNewData probably has the same semantics as the old call. PageUtils.setRefreshMode should keep updateRefreshMode's rule for enabling load-more when page is below pagetotal. A test should check three things. On page 1 of 1, only refresh stays enabled. On an earlier page, load-more stays available. A failure after a success still shows icon_empty.